When a public key is imported into a labelled container's exchange or sign slot, a later read of that key does not return what was just written. This is most visible when the slot started empty. The container record should afterwards point at the file that now holds the key and carry the algorithm that was imported. Then reading the key back, including after the session ends, gives the imported key.

Today importKeyFile picks a public-key file, writes sKeyFile into it and sets the file's slot bit with setFlagBit. It then writes the key table only when a new file was taken or the algorithm differs. It never updates the labelled record's fields that say which file belongs to the exchange or sign slot, or which algorithm that slot uses. A later keyOperation for the same label probably resolves the slot through the record's param3 or param6 and its algorithm field. In an empty slot those still point at nothing, so the freshly imported key is not found. The javadoc also names param2 for the exchange slot, but the exchange file belongs in param3.

I will set publicKeyAlg and param3 for TEID_KEY_EXCHANGE, and signAlg and param6 for TEID_SIGN, from marker.value and importKeyFileAlg.asymAlg. This goes right after the flag bit is set and before the key table write. The null idKeyFile path returns earlier and stays untouched. The existing && / || condition then persists the record when it is written. The test should import an RSA1024 exchange key into an empty slot, end the session, and check that keyOperation returns the same algorithm and modulus.